The Sentry tracker sets the user, event messages and breadcrumbs through one-letter methods such as q, p, t, o, r and f, and converts the purchase price with intValue(). Nobody can tell from reading it whether the user id, email and username, or a breadcrumb's category and message, end up in the right fields. These calls probably also do not match the Sentry API the project builds against. Sentry reports, user identity and purchase or screen breadcrumbs should be filled through the SDK's named fields, with unchanged behaviour.

Today identifyUser builds a Sentry User only when userId is non-null and calls q, p and t on it with the id, email and name. The event helpers build a Message and call f with the text. Breadcrumbs call o and r with the category and message, then set level through the property. The purchase path formats the price with intValue() in both the breadcrumb text and the "price" extra. The names are unclear. Only the order of arguments hints at which field each call writes, and that order is exactly what I need to be sure of.

The cause is that these classes are used through names that say nothing. They probably do not resolve against the Sentry SDK as the project consumes it. I'll map each call to its intended named setter. On User that is setId, setEmail and setUsername. On Message it is setMessage. On Breadcrumb it is setCategory and setMessage. For the price I'll use toInt(), which probably keeps the same truncating behaviour, so 9.99 still records as 9. The comment about dropping the fraction stays accurate in meaning, though it still names intValue().

I could switch to Kotlin property assignment, the way level is already set. I prefer the explicit setters, especially for Message. Inside the apply block there, a bare message assignment sits right next to sentryEvent.message being assigned, and that reads ambiguously. Explicit setters make the target field obvious and line up one to one with the current calls, which keeps the review mechanical.

The edge cases must keep their current behaviour. A null userId still clears the Sentry user, and a null name or email is passed through to the setters. In trackError the message may be null and still goes to setMessage. In the purchase event, prop is applied first and then overwritten by productId, price and currency. Quantity still goes only into the breadcrumb, and a null currency still becomes an empty string in the extra. CrashlyticsTracker repeats the same User and Message pattern. It also calls crashlytics::g and crashlytics::d, which should become setUserId and log, so I'll change it alongside. Other call sites that stop compiling once these names resolve will need a look too.

A test should pin down the field mapping. It should check that identifyUser puts the id, email and username in their own fields, and that a null userId clears the user. Breadcrumbs from addBreadcrumb, the purchase path and trackScreen should carry the right category and message, "PURCHASE" and "SCREEN" among them. Events should carry the given message. The purchase "price" extra should be the truncated integer, and it should win over a "price" key in prop.